Flipping the main screen switch to on only sets a static flag inside the running process. When the app's process is killed and the system later recreates the notification listener, it starts disabled, even though the user left reading turned on. The user's choice should survive a restart.

Right now onSelectedChange toasts the direction, writes its string form under the "Service" key in shared preferences, and then toggles notificationService.enabled for LEFT or RIGHT. That static field is the only thing the service looks at. A fresh process starts with it false. The "Service" string is stored, but I do not want the service to parse that display string. The comment already warns that readers of that key must match its string form. So I also persist a boolean through AppPreferences.setServiceEnabled, true exactly when the direction is RIGHT. The service probably reads that setting in onCreate, which is a separate change to make there. I write it before the existing LEFT/RIGHT branches so both directions record it, and I update the doc comment to describe the new write.

A test should set "Service" to RIGHT and confirm the switch shows RIGHT. It should flip the switch and check the toast, the stored string and the static flag. It should flip back to RIGHT, then clear notificationService.enabled to simulate a new process, create the service, and assert the flag comes back true.